The ball code hard-codes the pixels-per-metre scale as literal numbers such as 1.0666667f, 0.53333336f, 1.5333333f, 1/60f and val/60f. It has to be kept in step by hand with the same scale used elsewhere: map loading, the camera and viewport setup, and the tile objects. This makes the sizes hard to read and easy to break. If anyone changes the scale, the ball's sprite and fixture would drift out of line with the world.

The ball's sizes and offsets should come from the single project-wide scale and be written as pixel values. Behaviour at the current scale must stay exactly the same.

Right now the constructor sets the sprite bounds to 1.0666667f square and gives the circle fixture a radius of 0.53333336f. Those are 64/60 and 32/60, precomputed. Elsewhere in the ball code:
- update lifts the sprite by 1/60f.
- setBigFixture divides its pixel argument by 60f.
- setBig uses 1.5333333f, which is 92/60.
- setSmall repeats 1.0666667f.

The comments exist only to explain where these numbers come from. The root problem is that the scale lives in many places as a bare 60. Other classes are being moved onto shared constants on the game class: Bounce.PPM for the scale, and Bounce.V_WIDTH and V_HEIGHT for the virtual screen size. So the ball should read Bounce.PPM too.

I'll write each value as pixels over the scale: 64 / Bounce.PPM, 32 / Bounce.PPM, 92 / Bounce.PPM, 1/Bounce.PPM and val/Bounce.PPM. That way the pixel meaning sits right in the expression, and the comments can shrink to say why the number is what it is, for example that 92 is the diameter for radius 46.

I could have added a local PPM field, as InteractiveTileObject does. That class is itself being pointed at Bounce.PPM, though, so a second copy in the ball would just bring back the duplication. Referencing the shared constant directly is simpler.

One edge case is arithmetic type. These expressions only stay floating-point if Bounce.PPM is a float. If it were an int, 64 / Bounce.PPM would truncate to 1, and 32 / Bounce.PPM to 0. That would silently give a zero-radius fixture and break val/Bounce.PPM as well. I need to confirm that PPM is declared as a float equal to 60 so the results match the old literals. Otherwise, 32f / 60f and the old 0.53333336f should round the same, so behaviour doesn't change.

The gravity scales stay as they are: 2.7 for small and 2.4 for big. So does the rule that setSmall's radius matches the one the constructor uses, which the updated constructor comment still points to.

For tests, I want to pin down a few things:
- A freshly built ball has a fixture radius equal to 32 / PPM and a sprite of 64 / PPM on each side.
- After setBig, the radius is 46 / PPM and the sprite width and height are 92 / PPM.
- setSmall restores the small values.
- After update, the sprite sits centred on the body, raised by 1 / PPM.

Comparing each of these with a small tolerance against the old literals confirms that the refactor doesn't change the behaviour.